The product detail screen's price-alert, stock-alert and add-to-compare actions subscribe their network requests through a scheduler call with an unclear name, `Schedulers.b()`. Other screens use the same unclear names. These calls should use the standard RxJava scheduler API, so that it is obvious the requests run on a background I/O thread and the code builds against the public library.

In the product detail binding there are three click paths. Each builds an Observable from the details API, `addPriceAlert`, `addStockAlert` or `addToCompare`, with the store id, the customer token and the product id. It then observes on `AndroidSchedulers.mainThread()` and subscribes on `Schedulers.b()`. The observer side is already named plainly, but `b()` is not a public RxJava method name, so the line doesn't say which scheduler it wants. Given that these are network calls and the observers update views on the main thread, the intent is almost certainly the I/O scheduler. I'll use `Schedulers.io()` and not `computation()` or `newThread()`, because blocking HTTP work belongs on the unbounded I/O pool.

The same pattern appears in the wishlist remove listener, the review submission, wishlist-to-cart, forgot-password and search suggestions. Those places also carry unclear type and method names such as `io.reactivex.k` and `mCompositeDisposable.a()`. I'll fix them to `Observable` and `clear()` in the same pass so the whole flow is consistent.

Nothing else here changes: the observer classes, the arguments and the early `return` all stay as they are. A test should pin down that each of the three requests subscribes on the I/O scheduler and delivers to its observer on the main thread. One way is to override the schedulers with RxJavaPlugins and RxAndroidPlugins and assert that `PriceAlertObserver`, `StockAlertObserver` and `AddToCompareObserver` receive the response.